The hire screen still looks up its text through the generic string-table accessor, `Strings.get`. The rest of the codebase is moving to more specific accessors, so call sites can no longer be read consistently. The hire screen's lookups should follow the same convention as the other screens. This covers:

- the action-menu labels,
- the gold, silver and bronze cost lines in the hire confirmation dialog,
- the middle column header of the mercenary list.

Players must see exactly the same text as today, because this is meant to be a consistency cleanup with no behaviour change.

HireScreen builds its confirm menu fresh each time, which is why the entries follow the current day, rental mode and list size. It adds `Strings.get(98)` when `Clock.currentPage > 0`, the literal "查看自我介绍", and `Strings.get(146)`. It then adds `Strings.get(55)` plus "出租" when `Clock.rentalMode == 4`, or `Strings.get(54)` plus "雇佣" otherwise. It adds `Strings.get(97)` only when `items.size() >= 20`. The hire confirmation prompt prefixes each positive cost with `Strings.get(245)`, `246` or `247`, and colours the amount `0x6325f5` when affordable and `0xff0000` when not. The list header's middle column comes from `Strings.get(586)` when `Strings.selection[4] == 0`.

Other files are being moved off `get` onto two accessors. Item2 now assembles its StringBuffer lines with `getString`, while MailAction and PetPanel switch to `Strings.text`. The HireScreen lookups all produce strings that go into a Vector for the menu, a StringBuffer for the dialog, or a header array. That matches the Item2 usage, so I use `getString` here. A blanket rename of every `get` to a single name would ignore that the other screens have been split. Keeping `get` as the only call here would leave this screen out of step.

The indices stay the same, so the displayed text should be identical as long as `getString` resolves entries the same way `get` did. I still need to confirm that in Strings. In the "现拥有(" lines of the confirmation dialog, the currency names `Strings.get(397)`, `398` and `399` keep calling `get`. I need to check whether `get` remains available after the wider rework, and whether those three calls should move to one of the new accessors too. Other callers elsewhere in the project probably need the same treatment, so I will search for remaining `Strings.get` uses.

A test should pin the visible output across the branches:

- the menu with `currentPage` zero and nonzero,
- `rentalMode` 4 and another value,
- item counts of 19 and 20,
- the confirmation text with each of gold, silver and bronze above zero, including both affordable and unaffordable colouring,
- the header when `Strings.selection[4]` is 0.

Each string should match what the screen produced before.